Marking a post answered or unanswered completes with the string "true", while following, unfollowing, blocking and unblocking all complete with a Boolean. Callers have to treat these similar actions differently, which is confusing and easy to get wrong. These two calls should also complete with Boolean true.

Separately, the social web service code copies the same work many times: a loop that turns a JSON array of wrapped objects into a list of posts, groups, comments, feeds, conversations or users, and the URL building for post and group actions. It should be consolidated so each endpoint is a single line and parsing behaves the same everywhere.

The two post-status calls, markPostAsAnswered and markPostAsUnanswered, build a PUT request and complete with Boolean.toString(true), the string "true". The post follow and unfollow calls and the group follow, unfollow, block and unblock calls complete with Boolean.TRUE. Any caller that handles action results generically has to special-case the two answered calls. I want them to complete with Boolean.TRUE and their doc comment to say true instead of "true". This changes what requestComplete receives, so I still need to check every caller of these two methods. Any caller that casts the result to String or compares it with "true" has to change with it.

The rest of the file has grown by copy and paste. readPosts and readGroups are the same loop with a different key and constructor. The same loop also appears inline for comments, feeds, conversations and users. Each one walks a JSONArray, takes the object under a fixed key such as "post", "group", "comment", "feed", "conversation" or "user", turns it into a map with getMapOfJSonObject, and passes that map to the model's constructor. I plan to replace all of them with one generic readItems. It takes the array, the key, and a small ItemReader interface whose single method turns a map into a model, so each call site can pass a constructor reference like SocialPost::new. I considered adding more one-purpose helpers, since readPosts and readGroups already exist, but that would add one per model type and keep the duplication. A generic helper with a reader is the smaller surface.

followPostWithID and unfollowPostWithID build the same URL as groupAction, except for "posts" in place of "groups". I'll generalise groupAction into itemAction, which takes the collection name as its first argument. Both post methods and all four group methods then call it. The URL format, the URL-encoding of the ID, the POST method, the expected 200 and the Boolean.TRUE result all stay the same. markPostAsAnswered and markPostAsUnanswered use PUT and do not encode the ID, so they don't fit itemAction. I'll leave their URLs alone and only change the result value.

One edge case needs care: null handling. readPosts, readGroups and fetchUsers guard with arr != null, so a missing array yields an empty list. The inline loops for comments, feeds and conversations have no guard. Their arrays come from getJSONArray, which I believe throws rather than returning null when the key is absent, so the guard in readItems should change nothing there. For the paths that cast response.getBody().get(...) to JSONArray, or use getArrayResponse, the guard keeps today's empty-list behaviour. ItemReader takes a Map<Object, Object>, so I should confirm that getMapOfJSonObject returns that type and that each model constructor accepts it. Otherwise the constructor references won't compile.

The method reference has to resolve to the right constructor overload. If SocialPost or the others have several single-argument constructors, the target type should still pick the Map one, but I'll check that it compiles cleanly. readItems still declares JSONException, so the lambdas passed to perform keep the same checked-exception shape they have today.

For tests, I want to pin down that both answered calls deliver Boolean.TRUE to requestComplete, not a String. I also want to check that follow and unfollow for posts hit the same encoded URL as before. For each list endpoint, a test should feed a small array of wrapped objects and check the list length and item type. Another should feed a null array to fetchUsers, fetchMyGroups and fetchPostsForUserID and confirm each returns an empty list rather than failing.